ApiRequestCoroutine and ApiCoroutine currently have no outcome type of their own to answer with. Each needs a success-or-error result that callers who already handle ApiResult can use as-is, without conversion or special cases.

The file already holds the ApiResult hierarchy, and ApiCallResult shows how it gets narrowed. ApiCallResult is a sealed interface whose Fail case subclasses ApiResult.Error and also implements the interface, so its values are ApiResult values too. ApiRequestCoroutine and ApiCoroutine need the same arrangement, each with a Success and an Error case. I would rather not reuse ApiCallResult or have these coroutines return a bare ApiResult. A separate sealed interface per coroutine lets a `when` over its outcome be exhaustive over exactly two cases. Because each case still subclasses the matching ApiResult class, anything that checks `is ApiResult.Success` or reads `data` keeps working.

I will add JobResult and Outcome, each with a covariant Success<T> carrying data and an Error carrying a message and typed as Nothing. This follows the ApiCallResult pattern. The two coroutines themselves probably still need to be changed to build these values, and I need to look at that. A test should check that a JobResult.Success is an ApiResult.Success with the same data. It should also check that an Outcome.Error is an ApiResult.Error with the given message.